The ongoing-estimate paging source, and its sibling news and notice sources, are written against types and members with unclear short names, such as `a1_2`, `Y0_2`, `params.a()`, `params.a` and `response.b`. It is hard to tell what the code asks for or returns, so it is risky to change. I want these sources, and the repository that hands them out, to read as ordinary Android Paging and Retrofit code. Paging behaviour, the request arguments and error handling should stay exactly as they are today.

Today the `load` override reads a key with `params.a()` and defaults it to 0. It passes `params.a` as the second argument to `getOngoingEstimatePage`, along with the search result. It takes estimates from `response.b?.estimates`, or an empty list when that is null. It returns a `Y0_2` page whose previous key is `start - 1` when start is above 0 and null otherwise. The next key is `start + 1` when `params.a` is no larger than the number of estimates, and null otherwise. Any exception becomes `X0_2(e)`. `getRefreshKey` returns `state.b`. The surrounding comments already describe the behaviour: a null key starts at 0, a null `b` or null estimates give an empty list, and any exception becomes `X0_2`.

I map each name to its real meaning. `a1_2` becomes `PagingSource`, `W0_2` becomes `LoadParams`, `Z0_2`, `Y0_2` and `X0_2` become `LoadResult`, `LoadResult.Page` and `LoadResult.Error`, and `b1_2` becomes `PagingState`. The accessors become `params.key`, `params.loadSize`, `response.body()` and `state.anchorPosition`. I only rename here and leave the key arithmetic, the full-page test and the `Int.MIN_VALUE` counts untouched, so that this stays a pure readability change. I also update the comments that name the old types.

The news and notice sources use the same names, so they get the same treatment. `OngoingRepositoryImpl` has to return `PagingSource<Int, Estimate>` and Retrofit's `Response<Unit>`, and `PartnersApi` should declare `Response` return types so that `body()` resolves. Any other callers of these types still need a look. A test should check these cases: a null key loads from 0 with a null previous key, and a positive key gives `start - 1`. A page as large as `loadSize` yields `start + 1`, and a shorter page yields null. A null body gives an empty page. A thrown exception comes back as `LoadResult.Error`.